The templates screen has no record of which subscription onboarding it is showing: the onboarding's id, its tooltip text, the page it appears on, or its session. Without that, onboarding tooltips shown on the templates tool cannot be tied to analytics or sessions. The fragment should keep this information so other code can report it.

Right now TemplatesWrapperFragment holds lazy presenters and view models, two optional helpers, the tool host and a logAction tracker. Nothing on it describes an onboarding. Other parts of the app are starting to carry a session and a source for analytics: tooltips can have a listener, an onboarding id and a session id, and share items and chooser data carry a session. So the templates fragment needs a place to hold the onboarding it shows. I'll add a nullable property holding a small nested model. The model has optional data (an id plus tooltip info with text), the origin page, and a mutable session id that defaults to null. The session is mutable because it is probably set only after the onboarding object is built.

All fields are nullable because onboarding data from a server may be partial, and the fragment usually has no onboarding at all. A nested class keeps it local rather than shared. The code that fills this in and reads it when building the tooltip still needs a look. A test should check that the property starts as null, that a partial model can be built, and that its session id can be set afterwards.